Every icon and logo is loaded from an input stream that nobody closes afterwards, so each applet and program leaks one open resource stream per image at startup. The images should load exactly as they do now, without leaving streams open.

Right now `StartApplet` builds `iconLogo`, `iconVorgabewerte` and `iconNeu` by passing `StartApplet.class.getResourceAsStream(...)` straight into `ImageIO.read`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and we keep no reference to close it ourselves. Inside a jar that probably keeps entry streams open for the life of the applet. Wrapping every call in try/finally would bloat these initialisers. The `URL` overload opens and closes the stream itself, so I'm switching each call to `getResource` with the same relative path. The lookup and icon construction stay the same, and the empty `catch(IOException)` still leaves an icon null on a read failure.

The identical pattern sits in the other `StartApplet` classes, `DiskreteVerteilungen`, `Zufallsstreubereich` and `JPanel_KS_LOF_BQyy`, so I'm changing them all together. Relative paths such as "images/logo.png" and absolute ones such as "/images/..." resolve the same way with `getResource` as they did with `getResourceAsStream`.

One edge case does not change. A missing resource still gives a null argument, which `ImageIO.read` rejects with `IllegalArgumentException`, not `IOException`, so this change does not touch that path.

A test should pin down two things. First, each icon still loads from the packaged jar and comes out non-null with the expected size. Second, repeated startups no longer build up open streams.